The TER personal info screen no longer matches its payment base class. The container id, the error snackbar and the call that opens the payment result are declared against names the base no longer offers. It should build again, show errors and open the payment confirmation like the wallet and ticket screens do.

Right now TerPersonalInfoFragment overrides fragmentContainerId as a property. It shows errors through showErrorSnackBar with an InfoSnackBarType.Error, and in showTransaction it calls openPaymentTransaction(transactionReference, isTicket = false). The sibling screens deriving from BasePaymentFragment have moved on. WalletFragment now overrides getFragmentContainerId() as a function and reports a finished transaction through openConfirmationPayment. BuyTicketsDetailFragment also uses openConfirmationPayment. BaseFragment offers showInfoSnackBar. So this file probably no longer lines up with its base class.

I follow the same shape as the siblings. The container id becomes a getFragmentContainerId() override still returning R.id.terInfoRoot. The error goes through showInfoSnackBar with the same Error payload. The transaction opens openConfirmationPayment with isBasket = false, mirroring the wallet's call, which also passes false. I'm assuming isBasket = false gives the plain transaction confirmation that isTicket = false used to give, and that mapping still needs a check. A test should pin down that showTransaction reaches the confirmation with that reference and that showError surfaces the element's title and message.